In FeatureProvider, two calls still go through helpers whose names say nothing: the registry key for DisplayListener and the capacity for the refresh-rate list. The same cleanup has already given other classes the standard Kotlin runtime names. This file should use those names too, so readers know what the code does, and LazyHolder should come from its current package.

In FeatureProvider, case 14 registers a ValueMapper under a class key built by `qe.v_2.a.b(DisplayListener.class)`. The refresh-rate path splits a comma-separated string and sizes its ArrayList with `ce.n_2.g0(parts, 10)`. The names alone don't tell me what either helper does. The surrounding code suggests they are the Kotlin class-lookup and "collection size or default" helpers, and other files in this cleanup already map `ce.n_2.g0` to `CollectionsKt.collectionSizeOrDefault`. I'll point both calls at `Reflection.getOrCreateKotlinClass` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments so behaviour should not change. The capacity is only a sizing hint anyway.

The `LazyHolder` import also has to move from `app.sqlite` to `app.battery`, which probably means that class is moving as part of this reorganisation. I need to confirm it exists there with the members FeatureProvider uses. `ih.l_2.s0` still splits the string and I'm leaving it alone for now. A test should check that "60,120" still parses to [60.0, 120.0], that a single bad entry still gives null, and that the registry still resolves DisplayListener.